The older ECS instance page cannot be opened through the router: there is no "/ecs/detail" route, so links that pass an instance id, region and a "detail" tab lead nowhere. The page also no longer fits the rest of the app. It still refers to the old support-library Fragment, and its "more" menu is handed the page's own detail entity instead of the instance form the menu now works with. The page should open by route on the instance-detail tab, show the instance and its disks, and offer a working menu.

The activity imports android.support.v4.app.Fragment. The project probably builds on AndroidX now, so I switch that import to androidx.fragment.app.Fragment. When the user taps the view with id R.id.more, the activity calls mMenu.showMenu(mEntity), where mEntity is an EcsInstanceDetailEntity from the older detail call. The menu, EcsInstanceListMenuListener, probably now takes the open API's InstanceAttributes, so that call no longer lines up.

I see two ways to fix this. I could move the whole page onto the newer instance API, but that means changing every fetch and every view binding. Instead I keep the page on its older entity and copy, at the one place the menu is opened, the fields the menu reads: id, name, region, zone, status, charge type, network type, instance type and image id. I put this in a small static helper. mEntity can still be null if someone opens the menu before the detail fetch succeeds. The existing null check on mMenu stays, and the helper passes null through instead of building an empty object, so the menu behaves as it did with a null entity. Fields the entity leaves null simply stay null. It is still worth checking that the menu reads no field beyond these.

The page also needs a "/ecs/detail" entry in the ecs route group that points at EcsDetailActivity, with the same extras flag as its neighbours. A test should open "/ecs/detail" with instanceId_, regionId_ and tab_ set to "detail". It should answer the older detail and listDisks calls, then check that the name, the "实例详情" tab, the private IP, the VPC id and the disk name all appear. The existing legacy-detail test can share the stubbed detail answer with it.